In the feedback tag layout, items placed by FeedbackLayoutManager ignore their own margins, so neighbouring chips touch or overlap and lines stack with no gap. Margins set on the items should produce visible spacing, both between chips on a line and between wrapped lines.

In onLayoutChildren, each child is measured with measureChildWithMargins. Its footprint is then taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight alone. Those values cover the view plus any item-decoration insets but not its layout margins. So the running left offset, the wrap test against getPaddingLeft() plus availableWidth, and lineHeight all ignore margins. Chips end up butting against each other. I should still check how the later layoutDecorated call positions the child; probably it needs to sit inset by leftMargin and topMargin inside that box.

The fix is to cast the child's params to RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width and topMargin plus bottomMargin to the height. That way the wrap decision and the line advance both count the full footprint. The wrap condition stays as it is, so one oversized chip at line start still won't wrap forever. A test should check that margined items get the expected gap and wrap exactly when the full width with margins no longer fits.